Smooth scrolling in the carousel should take the configured scrollDuration whatever the distance, so near and far targets settle in the same time. Right now smoothScrollToPosition builds its scroller from a type with an unclear name that nothing in this file defines. That makes the scrolling behaviour hard to find or trust, and it may not even build.

Today smoothScrollToPosition creates a scroller of type Carousel2ScrollLayoutManger$1, passing the manager and the RecyclerView's context. It then sets the target position and starts the scroll. The comment there already states the intent, which is that timing follows scrollDuration and not distance. The class that is meant to do this has an unclear name, though, and I still need to check whether it exists anywhere. Instead of depending on it, I am writing a static nested scroller in this file. It extends LinearSmoothScroller, keeps a reference to the manager, and overrides calculateTimeForDeceleration so that it returns manager.scrollDuration for any dx. Reading the field on each call means any later change to scrollDuration is picked up. The import for LinearSmoothScroller has to come in too.

There is one limit. Only the deceleration time is fixed. calculateTimeForScrolling keeps its distance-based default, so the approach phase toward a target view that is not yet laid out may still vary. A test should check that calculateTimeForDeceleration returns scrollDuration for a small dx and for a large one. It should also check that smoothScrollToPosition starts a scroller aimed at the requested position.